The anchor combinator used in AnchorLayoutProvider is called `attach`, but it composes two anchors into one combined anchor. The name suggests a side effect on the receiver instead of producing a combined value, and it differs from how similar composition reads elsewhere. Callers should combine anchors through the `plus` name instead, with exactly the same layout results. The edges built for each setup step and holder state must not change. Only the way the combination is spelled at the call sites should differ.

Right now, in several branches of the value function, a state-bound anchor from `Anchors.anchorWith` or `Anchors.anchorSide` is joined with a fixed `anchorStart` or `anchorEnd` through `attach`. The result goes into one edge of a `FlowHolder2`. On the Home step, the end edge is the side anchor combined with `anchorEnd(null, 0.0f, 3)`. On other steps under that case, the start edge is the `anchorWith` anchor combined with `anchorStart(null, 0.0f, 3)`. The later case follows the same pattern. Start is bound when `second()` is set and `first()` is null. End is bound when `second()` is null. When both are set, neither edge is bound.

What I want is a rename, not a behaviour change. The operation returns a combined anchor, so an additive name such as `plus` describes it better than `attach`. The method itself lives on the anchor type. That definition, and every other caller in the project, needs the same rename. I still need to look for those callers so nothing is left calling the old name. Keeping `attach` as an alias would leave two spellings of the same thing, so I would rather move every call site over.

The main thing to preserve is operand order. The state-bound anchor stays the receiver and the fixed anchor stays the argument, because the combination is probably not symmetric. The arguments, the `HelpScreenActions` and `WorkSpecQueryFunction` byte codes, and the `0.0f, 3` parameters all stay as they are. A test should check that the start and end edges produced are unchanged in each case. That means the Home and non-Home branches, second set with first null, second null, and both set.